The HTML game screen cannot be built. Its network calls (buying an item, fetching a user for a request box, sending a request, sending invites, loading the leaderboard) are wired up through calls whose names match neither the RxJava disposable container nor the observable subscription API, so nothing here compiles against the real libraries. The "loading" progress dialog is also meant to stay up until the work finishes, but the line that should make it non-cancelable does not apply to that dialog. The game flows should compile, keep their subscriptions tied to the fragment, and show a loading dialog the user cannot dismiss.

Every request in this fragment follows one shape. It builds an API request, turns it into a UI observable, often wraps it with withProgress(activity), subscribes with a pair of Consumers for success and failure, and hands the result to getDisposables(). The calls it uses for the last two steps are named b and a. What those single letters are meant to be is unclear, and they are not the methods of RxJava's CompositeDisposable or Observable. I read them as add and subscribe: b receives what a returns, and a receives an onNext/onError Consumer pair, which matches subscribe returning a Disposable that add then stores.

I want the standard names rather than extension functions called a and b. Aliases would keep an unreadable API alive and hide what the code does. Using add and subscribe directly also keeps the existing behaviour: every subscription still goes into the fragment's disposable container, so clearing that container should stop callbacks from firing after the fragment is gone. I am not changing any of the success or failure bodies. buyItem still polls while the order is processing and retryCount <= 10, and the request, invite and leaderboard handlers still send the same VKWebApp events through gameBridge.

The progress dialog needs separate handling. Inside the Runnable passed to ViewUtils.runOnUiThread, a VKProgressDialog is created and then isCancelable = false is written before the with(loadingProgress) block. Because that assignment sits outside the with scope, it does not resolve to the dialog. It either refers to a property on the fragment itself or does not compile, and in neither case does it make the dialog non-cancelable. Setting it on loadingProgress explicitly with setCancelable(false) does what the code plainly intends. It sits next to setCanceledOnTouchOutside(false), so neither back nor an outside tap can close the loader. I could move the call inside the with block, but naming the receiver makes the target obvious.

Some edge cases stay the same. showLeaderboard checks activity == null inside the success callback, and the loading Runnable still uses activity!!, so it will throw if the fragment is detached before it runs. I am not touching that here. In the invite path, the check compares requestCode with Activity.RESULT_OK; that looks odd, but it is outside this task, so I leave it as it is.

Other code has to line up with these call sites. OrdersBuyItem takes appId, item id, item name and an int order id; that last argument is probably what priceVoice is being passed as, which I should check. AppGetWithUser returns a Result whose user field the request-box path reads. The game delegate exposes appId from its app. GamesFragment's static leaderboard opener is going away, so I need to confirm nothing still calls it and that this fragment's showLeaderboard covers the case. I also want to confirm that getDisposables() really returns a CompositeDisposable and that toUiObservable and withProgress return an Observable, so that add and subscribe resolve.

A test should confirm that the fragment compiles. It should check that a successful or failing call sends the matching VKWebApp...Result or ...Failed event, and that disposing the container during an in-flight request stops the callback. For the dialog, pressing back or tapping outside while loading must leave it showing.